The voice-note player in the comment library has no test. The media test class already checks the audio recorder, the camera recorder and the bare media player. It does not check the wrapper that the note list's voice button uses to stream a clip from a URL. I want a test that plays a remote clip the way the voice button does, starting playback from the prepared callback. It should then cover pause and resume, completion, and release, so that a regression in state tracking or listener callbacks is caught before users notice silent or stuck voice notes.

The existing tests in this class drive MediaRecorder, the recorder wrappers and a raw MediaPlayer through Robolectric's ShadowMediaPlayer. AudioPlayer is not exercised at all. From how the test has to be written, AudioPlayer exposes play(context, url), start, pause, release, isPlaying, isPaused, getDuration, getSource and a public state field. It reports through a PlayerListener with onBufferingUpdate, onComplete, onPrepared, onError and onStopLastAnim. The test comment notes that preparation happens on the player's own thread, so play returns before anything is ready.

To use it like the note list does, the listener's onPrepared calls player.start() itself. Because preparation is asynchronous, I can't assert right after play. I wait with the class's waitFor helper and a Callable that polls isPlaying, so I need java.util.concurrent.Callable along with the list imports. I register the URL with ShadowMediaPlayer.addMediaInfo, giving it a 3000 ms duration and no preparation delay, so the shadow knows the source.

Once it is playing, I pin state to 2 and getDuration to 3000. Then I pause, check isPaused, resume, and check isPlaying again. Idling the main looper for 3000 ms runs the clip to the end. After that the event list must read exactly "prepared" then "complete", which proves onError never fired and onPrepared fired once. State should be 6, and isPlaying should be false.

Finally, release should fire onStopLastAnim, appending "stop". State should drop to 0, getSource should be null, and getDuration should report -1. That matches the -1 convention the raw player test already asserts for position. The numeric state values are whatever AudioPlayer currently assigns; I'm recording present behaviour, not designing it. No production code changes here, only the new imports of AudioPlayer, the collection classes and Callable.